The map data providers each reach into the section mapper under different field and method names for the same thing. The document provider uses `selectedRows`, `mapping` and `markRow`, the viewer provider uses `rows`, `pipe` and `add`, and the row-set provider uses `entries` and `setValue`. This makes the mapper hard to follow and easy to misuse. The providers should all address the mapper through one consistent, descriptive vocabulary, with no change in behaviour.

The document provider rebuilds a section's selection. It clears a map on the section, walks the source row set with bkFirst/bkNext, and for each 1-based position that passes the filter (or every position when filterExp is null or empty) records the row with BigDecimal.ZERO. It later checks that same map with containsKey when collecting row indexes. It reaches the source table through `section.mapping.getSrcTableIndex()`. The viewer and row-set providers do the same work but call it `rows`/`entries`, `pipe`, and `add`/`setValue`. The section mapper is settling on one set of names: `rowValues` for the row-to-value map, `pipeSection` for the pipe metadata, and `addRowValue` for recording an entry. Each caller has to move to those names.

This is a rename only. The loop bounds from 1 to bkSize, the bkNext after every filter test, the zero value and the containsKey lookup all stay exactly as they are. I considered keeping old-name aliases on the mapper, but that would keep the confusion alive, so every provider switches directly. The DataMapPipeLine calls to the mapper's mapping methods get their new names in the same pass. The other providers and any remaining users of the old field names probably also need a look so the build stays consistent. A test should confirm that filtering with a null filter, an empty filter and a real filter marks the same row positions with zero values as before.